The scan-devices dialog has a few throwaway local variables that copy a value only to use it once: the device address passed to the MKINFO request, and the device list walked in both the Bluetooth and Wi-Fi dedupe loops. They add noise when reading the scan and connect code. The code should be tidied without changing what it does.

In ScandevicesDialog, the connect path stores `device.address` in `mkinfo` and passes that to `btService.requestCommand(RequestType.MKINFO, ...)`. The Bluetooth discovery handler copies `devices` into `scandev` before looping over it to compare each entry's `deviceinfo` with the MAC. The Wi-Fi scan handler does the same with `devs`, comparing `deviceinfo` with the BSSID. None of these locals is used again, so I can use `device.address` and `devices` directly. The existing comments about the address being the MKINFO argument and about the dedupe keys still apply, so they stay.

One thing to check before inlining `devices`: if it is a property whose getter returns a fresh or different collection each time, the local copy might matter. It is read only once either way, for the `for` loop, so inlining it gives the same result. The same kind of cleanup is going into TelnetController.fileBaseName and BluetoothController's MKINFO parsing. Behaviour should not change. The existing dedupe and connect flows are enough to confirm that.